Many methods and lambdas in TransferActivity still carry meaningless parameter and local names such as str, str2, i, i2, j, f, z, obj, strArr, iArr and cNCommonNavigator. Reading the voucher counting, the tab switch, the picker callbacks, the banner callbacks and the activity and permission result handlers means tracing each placeholder back to its role. I want these names replaced with ones that say what each value is, so the screen is easier to review and maintain. Behaviour, layout, requests and strings must stay exactly as they are.

TransferActivity already has comments explaining its trickier logic. The identifiers next to those comments are still placeholders, though. In showVoucherInfo a float f and an int i hold the largest reduction and the count of vouchers whose useState is "1", and the loop runs over i2. onTabSelected stores its result in a boolean z. onActivityResult takes i, i2 and intent, and later pulls out string and string2, then parses string into a local called date. That last one is actively misleading, because "DATE" is the extra that stays a raw string.

The fix is a rename only, with no change to logic. I choose names from what each value does in the code. notice goes in showNoticeText, and maxReduction, usableCount and index go in the voucher loop. position and dropOff go in onTabSelected. text, dateTime and millis go in onDropOffTimeSelected, matching the three arguments passed to setTime. For onFlightArrivalSelected I use text, minutes and index. The second value goes to setArrivalTime, and I read it as minutes, though I should confirm that against FlightArrivalsPickerUtil. The third stays unused, as its comment says. The banner callbacks get banner, model, view and position. The local navigator becomes commonNavigator.

I could also extract helpers or flatten the nested returns in onActivityResult. I'm leaving those out on purpose, because any structural change makes the review harder to check for equivalence. The standard Android signatures get the framework names: requestCode, resultCode and data for onActivityResult, and requestCode, permissions and grantResults for onRequestPermissionsResult. Renaming these overriding parameters doesn't affect dispatch.

In the pickup branch I rename string to time and string2 to date. The parsed Date becomes arrivalTime, so the call reads setFlight(flightData, date, arrivalTime) in the same argument order as before. The existing comment, that "TIME" is parsed while "DATE" is passed raw, then matches the names directly. I have to be careful that the new local date doesn't shadow anything else in that method. As far as I can tell the only Date local is the one I'm renaming.

The lambdas need the same treatment. The XBanner loaders and click listener, the TabTitleAdapter callback, both picker listeners and the NoticeViewModel observer all take parameters named after their roles. In the placeholder loader in initViews the cast changes to ((BaseBannerInfo) model). Lambda parameters can't reuse names of locals in the enclosing scope. The field rightImg's listener already uses view, and the loader lambdas also declare view as a parameter, so I'll check that no local named banner, model, position, text, dateTime, millis, minutes or index is in scope where these lambdas sit. The change stays inside this one class, because only method parameters and locals change and every caller of the private methods is in the same file.

I won't add new tests, since behaviour shouldn't move. The existing checks that matter are these. Voucher states "1" (10), "0" (50) and "1" (25) still give a count of 2 and a reduction of 25. Tab 0 still shows drop-off and hides pickup. Request and result code 110 still routes the address to the visible form. Result 999 with request 668 still sets the terminal or the flight depending on the tab. A granted first permission result for request 3 still triggers requestLocation. A clean compile plus a quick manual pass over both tabs and both pickers should be enough to confirm it.